After a page downloads, the form shows it while the HTTP connection is still open. If building or showing the page throws, the user sees the download error screen instead. Close the connection before updating the form, and show the error screen only when the download itself fails.

Right now `run()` decodes the body and then, still inside the `try`, checks `this.loader` under the lock, calls `show(title(page), text(page))` and returns. The `finally` with `close(c)` only runs after that, so the connection stays open while the form is updated. Also, anything `title`, `text` or `show` throws lands in the empty `catch`, and control falls through to `showError(status)`. That reports a successful fetch as a failure, with whatever `status` held.

I'll keep only the decoded string in a local `page`, declared null before the `try`, and do all UI work after the `finally`. There is a single locked block: return if this thread is no longer the loader, show the page if `page` is non-null, otherwise `showError(status)`. A test should check three things. A failed open still reports `status` -1. A non-OK or broken read gives the error screen. A superseded loader thread touches nothing.